The route-drawing code in MainActivity is harder to read and maintain than it needs to be. The two background tasks that download and then parse directions data are declared as raw AsyncTask. Their parameters and results are untyped Objects, cast back by hand, which leaves the compiler unable to catch mistakes and causes unchecked warnings. Around them sit one-use temporaries and leftover imports. I want this area to read cleanly, with typed task signatures and no redundant locals. Behaviour must stay the same: camera framing, directions URL, download, parse and drawing should all work as they do today.

Today, after MainActivity builds the LatLngBounds for source and destination, it tries to animate the camera with 180 px of padding and falls back to 50 if that throws. It then builds the directions URL and starts a RouteDownloadTask. When the download finishes, onPageLoaded starts a RouteParserTask, whose onPostExecute hands the parsed routes to drawRoute. Both task classes extend the raw AsyncTask. So doInBackground takes an Object[] and casts it to String[]. onPostExecute takes an Object and casts it to String, or to List<List<HashMap<String, String>>> in the parser's case. Each call site wraps its single string in new String[]{...} to match.

The need is maintainability, not a bug. Raw generics hide the real data flow: a wrong type passed to execute would only show up as a ClassCastException at runtime. The parser's cast to the nested list type is also an unchecked cast the compiler warns about. Parameterizing the tasks fixes this. The download task becomes AsyncTask<String, Void, String>, and the parser becomes AsyncTask<String, Void, List<List<HashMap<String, String>>>>. Then doInBackground takes String... and can pass params straight to downloadPage or parseRoutes, which already accept String varargs. onPostExecute gets the typed result without a cast. With varargs, execute(url) and execute(result) replace the explicit array construction.

I could instead keep the raw types and just suppress warnings, but that leaves the casts and the lack of compile-time checking in place, which is the whole point. Merging download and parse into one task would also be tidier, but it changes the structure more than a cleanup should. I keep the two-task chain as it is.

Alongside this I fold away locals that exist only to be returned or passed once. The CameraUpdate in both the try and the catch branch goes, along with the Marker in the add-marker helper and the url in buildDirectionsUrl. Once the CameraUpdate locals are gone, the CameraUpdate import is unused and goes too. The retry from 180 to 50 padding stays exactly as is, and so does the null-map early return in the marker helper.

One edge I want to check: onPageLoaded calls super.onPostExecute(result). With the generic superclass that now takes a String, which still compiles and is harmless. The null-result path also deserves a look: if downloadPage returns null on failure, the parser still receives it as before, with no new cast to fail on. The neighbouring cleanups elsewhere in the project, such as the renamed polyline local in DirectionsParser and the interface-transaction constant, are independent and don't affect this file.

For testing there is little new logic to pin down. The build should compile without the unchecked warnings in these classes. A manual or instrumented run should request a route between two points and confirm three things: the camera frames both markers, the directions request goes out with the same origin, destination, sensor and json output, and the route polyline is drawn as before.